The shared request body type cannot yet carry several parameters that other screens need to send. These include home-list paging and filters, the search word, the fast-match switch, and view-permission settings. They also include profile text checks, recharge goods and orders, and the target user uid for follow or unblock. Those calls need these fields.

BaseRequest is a data class of optional fields, each defaulting to null, and callers set only what an endpoint needs. It already has fields like maxAge, cityId and isEmceeLive, but nothing for the home list's type (isHot), its age and city filters, the paging cursor (noMeet, which carries the previous page's lastId), the search word, the fast-match switch, the viewer permission pair, or the recharge flow (geoSite, goodsId, payType, transSn). It also lacks a uid for follow or unblock. I'll add them as nullable with null defaults, keeping the existing style. That way current callers compile unchanged, and it probably keeps unset fields out of the body, depending on the serializer.

One alternative the code suggests is building ad-hoc maps, as the wallet repository does. The feed repository already imports BaseRequest, though, so a typed body is the shared path. Per-endpoint request classes would add many near-identical types.

Names must match the backend keys exactly. That includes noMeet standing for the previous page's lastId, which is unclear and worth a comment. The call sites and API interfaces that pass these still need a look. A test should check that unset fields are left out of the request and that the set ones serialize under these exact names.